The API entity classes, including the error body, map snake_case JSON keys with an annotation imported as `r1.w_2`, whose name says nothing. Key mapping should use Jackson's standard property-name annotation, so the bindings are readable and clearly tied to the JSON library.

Today `ApiError` maps `userMessages` to "user_messages", and `UserMessages` maps `genericMessage` to "generic_message", through `@w_2`. Other entities use the same annotation: `CourseUnit`, `CoursesSearch`, `Location` with "lat"/"long", `User`, `Unit`, `Substantiation` and `CaseCategoryEmail`. It is unclear what `r1.w_2` is. Anyone reading these classes has to guess that it carries the JSON key. I will switch every use to `com.fasterxml.jackson.annotation.JsonProperty` with the same key strings, and fix the comment in `CaseCategoryEmail` that names `w_2`. I could instead keep an alias or write a custom annotation, but that would keep the indirection. The standard annotation is probably what the mapper actually reads.

I still need to check three things. The project's mapper has to be Jackson, and jackson-annotations has to be on the classpath. Annotations on Kotlin constructor parameters have to reach Jackson, which most likely means jackson-module-kotlin is registered. If it is not, a `@param:` or `@field:` use-site target would be needed. The private `ApiField` properties in `Substantiation` need that same check. A test should deserialize a sample error body and assert that `userMessages.genericMessage` is filled in. It should also deserialize a location and a search page and assert that `latitude`, `longitude` and `nextPage` are bound.